Leaving the survey push page briefly, for example to open the member picker, cancels its pending requests, so a publish result can be lost while the page is still alive. Also, when all members were selected through a filter, the member picker wrongly opens in plain select-all mode.

Right now onPause calls mRequestHelper.cancelRequest(). Pause fires whenever another activity covers this one, such as when I start SuperCreateAddMemberPager, or when the screen turns off. So a publish still in flight gets dropped even though the user comes back to this page. The comment says the intent is to avoid delivery after the page is left. Moving the cancel to onDestroy matches that intent. A response that arrives while the page is only paused would still be delivered, so the handlers probably need a check that they cope with that.

Separately, the intent passes mIsSelectAllMode unconditionally. When the selection came from a filter, mSelectAllFilterParams is non-empty. The picker probably cannot rebuild that filtered set, so select-all mode should only be passed when GeneralTools.isEmpty(mSelectAllFilterParams) holds. Tests should cover three cases: a publish response still arriving after returning from the picker, the picker opened with and without filter params, and cancellation happening on destroy.